Several round job tests enter strokes for hole 1 of Ana's round in the same way. Each switches the play screen's pager to the score page, waits for the score input fragment and its simple input fragment to be ready, then taps the strokes plus and waits until both the counter and the server show the count. Each test carries its own copy of this block, so the copies have already drifted apart in details and comments. The tests should share one way of entering strokes and getting the page's fields back, so that each test reads as what it checks.

In RoundPlayJobTest the play test sets the ViewPager2 `R.id.pager` to item 1. It waits until a resumed ScoreInputFragment has a SimpleInputFragment with a view, and takes its `scoreInputFieldsLayout`. It then taps `strokesButtonView` for 4, 5 and 6. After each tap it waits until the `strokesButton` counter and `serverHole(1)` both report the count, because a change made while a sync is running can be lost. ScorecardJobTest and RoundFinishJobTest copy the same steps. Each copy has its own way of reading the server's strokes. RoundFinishJobTest checks `hole_scores` through `serverRound()`. ScorecardJobTest defines a local `serverStrokes()` on `group("group-501")`.

I'll move this into one extension on BackendSession, `enterStrokes(play, vararg counts)`, beside the other round helpers such as `settleUntil` and `openFromRound`. An extension fits because the server check needs `group(...)` from the session and the UI steps need the activity. It returns the fields layout, since this test goes on to check the counter's label. The other callers ignore the return value. The readiness check becomes a nullable `input()` lookup that uses `singleOrNull` and `takeIf { it.view != null }`. The code then waits for it to be non-null and does not look it up a second time with `first`/`single`, so the wait condition and the lookup cannot disagree. The helper keeps the per-tap wait on both the counter and the server, along with the comment about lost changes. It reads hole sequence 1 of the first round in group-501, so the helper only suits Ana's round.

In this file the call site shrinks to `backend.enterStrokes(play, 4, 5, 6)`. The imports for ViewPager2, ScoreInputFragment, SimpleInputButton and SimpleInputFragment are dropped here and in the other two tests. `serverHole(1)` still backs the later assertion, so it stays. The following assertion that the server holds 6 strokes still pins down the result. So do the checks on the counter's single-line label, which use the returned fields.